The ATV channel code passes a bare 0 as the channel database ID in several places: loading the ATV channel list, reading the current program index, and building a new ChannelInfo when saving a program. A reader has to guess that 0 means the ATV database. The ID should be named in one shared place so every ATV call uses the same value on purpose.

Today AtvChannelModel calls getChannelList(0, channelList) and getCurProgramIndex(0). AtvChannelApi.saveAtvProgram(int) builds its record with new ChannelInfo((byte) 0). Each 0 is the database ID for ATV, but nothing says so. If the value ever changes, or a DTV path reuses these calls, a literal that was missed will silently point at the wrong database. I'll name it DB_ID_ATV in ChannelCommon and use it at all three sites. A shared common class fits better than a private constant in the ATV package, because other channel types probably need sibling IDs next to it.

The constant keeps the value 0, so behaviour doesn't change. The byte cast in saveAtvProgram stays, since ChannelInfo takes a byte. It's still worth searching the project for other hardcoded 0 database IDs. A test should check that DB_ID_ATV is 0, and that saveAtvProgram still produces a ChannelInfo with that ID and the given channel number.